The bookmark collection view and the bookmarked article frame reach the frame container and the manager's route ids in a way that no longer matches how those classes now expose them. The bookmark screens must build again and keep working exactly as before.

The bookmark collection view reads the container by calling getContainer() in two places. One is removeNotSwippableScreenIds, which casts the container's adapter to PagingFrameAdapter and keeps the frames whose params are NYPBookmarkedArticleFrameParams. The other is the bookmarkManager.updateEvents() subscription, which replaces all frames with a copy of localDataCollectionScreen.frames. The owning class probably now exposes the container as a Kotlin property, so the explicit getter call no longer fits. I switch both call sites to the nullable container property and keep the safe calls. A missing container is then still skipped in the update handler, and the adapter cast behaves as it does today.

In the bookmarked article frame, NYPBookmarkManager's routeIds is now reached through a getRouteIds() method. I update that read and keep the cast that throws for any other bookmark manager. I still need to look for other callers of either accessor. A test should check that a bookmark update swaps in the local frames and that bookmarked-article frames are still dropped from the swipeable ids.